An alarm frame from the device can arrive after the clock screen has been open for a while, for example when the alarm is re-read. When that happens, the get-up switch turns on by itself, even if the frame says the alarm is off. Leaving the screen then sends the wrong switch state back to the device. The switch should show what the frame says.

The hour wheel's onItemSelected returns early while isFrist is true. Otherwise it checks the get-up switch. isFrist is only true for about the first second after onCreate, so it covers initTimePick's setSelection calls. When an alarm frame is decoded later, refreshe sets the switch from the frame and then calls setSelection on timePickHour and timePickMin. That fires the listener with isFrist already false, so the switch gets checked again. The off state from the frame is lost, and closing the screen sends the switch as on.

The simplest fix reuses the existing guard. I set isFrist to true around the two setSelection calls in refreshe and reset it to false afterwards. This assumes setSelection delivers its callback synchronously, which I should confirm in UserInfoCycleWheelView. The delayed reset after onCreate stays as it is. A frame that lands inside that first second would clear the flag early. That only cuts the startup window short, which is probably harmless, but I should check it. The minute wheel listener should be checked for the same switch logic, and the listener comment needs updating. A test should open the screen, turn the hour wheel so the switch turns on, then deliver an off 07:00 frame late. It should assert the wheel reads "07", the switch is unchecked, and back sends the off state.